The event names that the fragments match on arrive as bare string literals repeated in several places: "device_ctrl", "create_person", "delete_person" and "set_user_data" in the home fragment, and the same person events in the temperature-record fragment. The preference key for the app's first-use time is likewise typed out in three report fragments. A typo in any one copy would quietly stop that handler from ever firing, or would read an empty value, and nothing would flag it. These names should each be defined once in the shared constants and used from there, with no change in behaviour.

Today `onDeviceEvent` in the home fragment compares `eventResult.getEvent()` against the literal "device_ctrl". `onCreatePerson` chains `TextUtils.equals` checks against "create_person", "delete_person" and "set_user_data", and each branch then checks `AiGuardConstants.CURRENT_PAGE` against `HEAD`. `TempRecordFragment.onCreatePerson` repeats that same chain with its own copies of the strings. Because the checks use plain string equality, any drift between the sender's spelling and one receiver's spelling drops events silently. The same risk applies to the "SP_TIME_FIRST_USE" key that MineFragment, WeekMonthFragment and RealFragment pass to `SPManager.get`.

`AiGuardConstants` is already imported here and already holds `CURRENT_PAGE`, so it is the natural home for these names. I'll add event-name constants and the first-use key there and refer to them everywhere. I'm not switching to an enum or changing the `EventResult` type, because that would touch whatever code publishes these events, and I haven't traced the publishers yet. The constant values must stay byte-for-byte equal to today's literals so that the strings the publishers send still match. If the publishers use literals, they should probably move to the constants too. The three report fragments need a new import of `AiGuardConstants`.

Behaviour should not change. The timeout removal for `MSG_START_OPEN`, the `CURRENT_PAGE` guards and the empty-string default for the first-use time all stay as they are. A test should check that each constant equals its old literal. It should also check that an `EventResult` carrying "create_person" still reaches the create branch when `CURRENT_PAGE` equals `HEAD` and is ignored otherwise.